Converting EMU lengths to points in ShapeProperties loses fractions: any whole-number input comes back as a whole number of points, so 1000 EMUs gives 1 instead of about 0.63. Sizes that are not exact multiples come out wrong. Non-integral results should keep their fractional part.

getPoints wraps getDouble(key) in a BigDecimal and calls divide(emuFactor, 6). With that overload the 6 is only the HALF_EVEN rounding mode, and the quotient takes the dividend's scale. A BigDecimal built from a whole double has scale 0, so the result is rounded to an integer. 12700 divides exactly to 8, but 1000 rounds up to 1. The doc comments even call this behaviour intended, and they are wrong for anything that needs fractional points. emuFactor is already set to scale 10 and its comment says that scale is ignored.

The smallest fix keeps the BigDecimal path and uses the three-argument divide, passing emuFactor.scale() as the quotient scale. Then the constant's scale controls precision and is not repeated as a literal. 1000 gives 0.6299212598 and 12700 still gives exactly 8. I also update both comments. A test should check that getPoints still returns exactly 8 for 12700, and that getLength(459) on 1000 matches 1000 / 1587.5 within 1e-9. getLength probably depends on this conversion, but I still need to check how it does.